The default crystal theme pool is empty, so anything that rolls a theme from it gets nothing. Greed cluster seals roll their themes from this pool, so they cannot pick a theme. The default pool should offer the one shipped theme, classic_vault_plain.

Right now VaultCrystalConfig fills the "default" theme pool with a single ThemeLevel at level 0 whose WeightedList is empty. The old comment says an empty pool keeps the vault's own theme. That works for a crystal that leaves its theme alone. It fails for anything that has to draw a concrete theme, such as greed cluster seals. An empty weighted list has nothing to return, so those draws come back with no theme. The only theme that actually ships is classic_vault_plain. The new tests build their crystals on that theme through ValueCrystalTheme, which shows it is the one real theme available.

I am putting classic_vault_plain into the level-0 entry with weight 1, so every draw resolves to it. Adding a separate pool just for seals would be an extra config key with nothing else to choose between, so one entry in the existing pool is enough. I am replacing the comment, because it no longer describes the behaviour. Crystals that relied on an empty pool to keep their theme may now get classic_vault_plain, and that probably needs a look. A test should pin down that drawing from the default pool at level 0 returns classic_vault_plain.